The custom cancellation reason sheet in the cancel-order flow takes its title from a generic status-message title instead of the dedicated custom-reason prompt. String lookups across payment and cancellation screens are moving to specifically named texts, and the presenter's action fields are being renamed. This sheet needs to show the proper prompt and keep compiling against the presenter.

Right now provideView pulls the title from getStatusMessages().getTitle(), a shared generic title, so the sheet's heading is not tied to choosing a custom reason. It then lists keepAction and dismissAction and appends dismissAction a second time before casting the same sheet to EditTextDialog. Other screens are switching to named string accessors like discountCoupon, noCoupons and feesMayApply. Some cancellation texts also come from getAnalytics(), as with yesCancelOrder and ok in the new label suppliers. So the right source for this title is getAnalytics().customReason(), not another generic getter. That keeps one clear accessor per piece of text, so a later change to a shared title cannot silently change this sheet.

The presenter's action fields are being renamed, and CancellationResultConsumer already uses primaryAction and secondaryAction. Here I'll reference titleAction and messageAction. messageAction takes the place of dismissAction in both the list and the extra addAction call, so the order and count of actions stay as they are. Whatever else reads keepAction or dismissAction still needs a look. A test should pin down the sheet's title text and the exact action sequence.